In ProtocolActivity, the helper that reads a manifest meta-data string, its local variable and its call site are all misspelled "mata". Please correct the spelling to "meta" so the name says what it does and matches the other activities' helpers.

Right now ProtocolActivity picks "PRIVACY_URL" or "AGREEMENT_URL" depending on is_privacy. It passes that key to getMataDataString, which reads the string from the application's meta-data bundle. On any exception it returns null, and the result goes to initWebView. The code works, but "mata" is a typo, and the same kind of helper elsewhere has equally odd names like getMeTAString and getMeDaBoolean. I'm aligning on getMetaDataString and getMetaDataBoolean across those classes so readers can find and trust them.

The fix is a pure rename: the private method, its single caller in onCreate, and the local mataDataString. Since the method is private, nothing outside this class can refer to it. Behaviour has to stay identical: the same keys, the same null-on-exception fallback, the same flow into initWebView. I don't plan to merge the helpers into a shared utility here. That would be a larger move than a spelling cleanup. No new test is needed beyond the build compiling.